Two tests in the sign-in test class each fill in the create-account form by hand, repeating the same five steps: set the name, the password, the repeated password, and pick a class and a route. If the form gains a field or its defaults change, both copies must be edited. Each test should fill the form once, varying only the name.

Both tests build a CreatAccount screen, wait until the class list adapter is set, and then fill the form the same way. Each one sets Name, sets Password and RPassword to PASSWORD, and picks position 1 in both the dpt and Point spinners. The only difference is the name: one test uses "fresh" plus the email, the other uses the bare email, so that the server can answer "already in use". I want the five steps written once, in a private static helper in the test class that takes the screen and the name. Each test calls it after its adapter wait and before it clicks Submit.

I keep the helper narrow on purpose. The click on Submit and the dialog handling stay in each test, because the two tests expect different dialogs. The second test also edits Name again after the first reply, and that edit stays inline. It only changes the name, so wrapping it in the helper would add nothing. The order of the steps and the spinner position 1 stay exactly as they are, so the tests behave the same as before. No production code is involved. The check is simple: both tests should still pass unchanged, with the success and "already in use" dialogs appearing as they do now.